The layout-size helpers in the classic UI package sit behind a `LayoutSizeHelper` object, so every caller has to write `LayoutSizeHelper.resolveWidth(...)`, `LayoutSizeHelper.applyAccessibility(...)` and so on. We want these helpers used as plain package-level functions, with every caller updated so the build still compiles.

Today `PlaceholderToastListener` imports `LayoutSizeHelper` and, while working out the toast width, calls `LayoutSizeHelper.resolveWidth(view.context, sizeAttribute)` on the first child item's `itemSizeAttribute`. When no size is declared it falls back to wrap content. The helpers are moving to top-level functions in `com.zoho.desk.platform.sdk.ui.classic`, so this qualified call will stop compiling. I replace the import with `com.zoho.desk.platform.sdk.ui.classic.resolveWidth` and call `resolveWidth` directly with the same arguments. The width logic and its fallback stay exactly the same.

The same pattern runs through `ImageBinder`, `ChildLayoutUpdater`, `ViewStyler`, the segment binders and `setupRecyclerView`. In each I import only the functions that file uses. One segment binder still keeps a `LayoutSizeHelper` import, probably for something that stays on the object, so that needs a look. Behaviour should not change. A compiling build, plus a check that the toast width still matches the first child's declared size, covers it.